The view IDs in the water settings screen still use the old type-prefix style, such as tbTitle, llSetRemind, etCup and etCapacity. Other views in the same binding already have descriptive names like cupAddButton and capacityMutiButton, so the screen is inconsistent. The project is moving to names that describe what a view is for rather than what widget class it is. This screen and its sibling screens should follow that convention, so the code reads uniformly and later layout edits that swap widget types don't leave misleading names. Behaviour must not change in any way.

WaterSettingActivity.initView reaches its views through the view binding. It sets the toolbar title and fits the system bar on tbTitle, opens ReminderEditActivity from llSetRemind, and wires etCup and etCapacity. That wiring covers initial text from CacheControl, doAfterTextChanged handlers that fall back to defaultCup or defaultCapacity when the field is empty, a WaterCapacityInputFilter on the cup field, and WaterSettingFocusChangeListener instances with indices 1 and 0. The prefixed names are simply the XML IDs carried into the generated binding. Nothing is broken. The issue is naming: prefixes like "et" and "ll" encode the widget class, and they sit right next to names like ozText and cupAddButton that don't.

The fix is to rename the IDs in the layout XML and update every binding reference. I'll use titleBar, remindLayout, cupInput and capacityInput. I considered keeping the XML as is and adding local aliases in the activity, but that would leave two names per view and hide the mismatch instead of fixing it. Since view binding derives property names from the IDs, the rename has to start in the XML. The same convention is being applied across other screens in this pass: WaterHistoryActivity (titleBar, barChart), the articles screens, LangSelectActivity, the permission and notice screens, and GlucoseHistoryActivity. Those changes go together so the codebase ends up consistent.

What else needs to change: the layout file behind this activity, plus any constraint references, accessibility labels, styles or tests that refer to the old IDs. Those probably exist in ConstraintLayout attributes or Espresso tests, so I still need to search for tbTitle, llSetRemind, etCup and etCapacity across resources and test sources. If a reference is missed in Kotlin, the build fails, which makes that part easy to catch. A missed reference in XML constraints might only break the layout visually, so that part needs a careful grep.

Behaviour should be identical. A test should confirm that the screen inflates, that the cup and capacity fields show the cached values, that clearing a field falls back to the defaults, that the input filter and focus listeners are still attached to the correct fields, and that tapping the reminder row still opens ReminderEditActivity for the water type.